When a user's push alias is removed, the asynchronous removal callback wipes the remembered alias no matter which uid it was for. If a new alias was set in the meantime, the helper forgets it. Stale removals should leave a newer alias untouched.

Right now removeAliasUmengPush calls deleteAlias with the uid and the "icloud_user_msg" type. Its UPushAliasCallback sets lastAlias to null unconditionally, ignoring both the result and which uid the call was for. The callback arrives later. If a logout removal is in flight and a new login records a different alias in lastAlias, the late callback clears the new value. The helper then no longer knows the current alias, and anything that compares against lastAlias probably misbehaves. That still needs a look elsewhere in the class.

My fix is to clear lastAlias only when it still equals the uid this removal was for, and to keep clearing it regardless of isSuccess. I call uid.equals(lastAlias) so a null lastAlias simply compares false. The doc comment changes to match. A test should check that a callback for the old uid leaves a newer lastAlias intact and still clears a matching one.